CarDevierActivity compares against bare numbers where Android provides named constants: the SDK level 24 check before choosing a FileProvider content Uri for the camera intent, and key code 4 in onKeyDown. Readers need a comment to decode them. The checks should read self-explanatorily, with behaviour unchanged.

Right now the camera path in CarDevierActivity tests `Build.VERSION.SDK_INT >= 24` to decide whether to build a content Uri through FileProvider. onKeyDown tests `keyCode == 4` and leans on a two-line comment saying that 4 is KEYCODE_BACK. Both numbers are correct, but they are opaque. The comment can also drift from the code. I'll use `Build.VERSION_CODES.N` and `KeyEvent.KEYCODE_BACK`. Both are compile-time constants with the same values, so the comparisons, the `>=` bound and the branch bodies stay exactly as they are. The comment can shrink to just the behavioural note that back is handled like the on-screen back button.

The same cleanup belongs in the sibling screens: the version 26 check in WelcomeActivity becomes `VERSION_CODES.O`, and the key code 4 check in BandDeviceActivity becomes KEYCODE_BACK. In FeedbackActivity, -1 becomes RESULT_OK and the media scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A test only needs to confirm that back still triggers showLogingDialog when type isn't "2", and that the FileProvider branch is still taken from API 24 up.